Every Robolectric test that talks to a local MockWebServer repeats the same steps. It starts the server, points the app at it through HostConfig's system property, clears the property and shuts the server down afterwards, and it carries its own copy of a waitFor polling loop. This boilerplate is duplicated across many test classes and drifts between them. I want one shared way to do it, so the tests stay short and consistent.

In FirstMakeActTest the setup calls server.start() and then sets System.setProperty(HostConfig.SERVER_PROPERTY, server.url("/")). The teardown clears that property and calls server.shutdown(). A private waitFor loops for up to 10_000 ms, calling ShadowLooper.idleMainLooper() and sleeping 5 ms between checks. MineWorkFragmentTest, MineStyleActTest, HomeListTest and MediaSelectorTest carry the same code. EffectsDetailTest and QuickEntryWidgetTest differ: they idle the looper 20 ms at a time, and the widget test waits up to 15_000 ms. I will put extension functions startAsAppServer and stopAsAppServer on MockWebServer, plus a top-level waitFor, in the shared unnamed package. A common base class would also work, but it forces inheritance on test classes that already have their own setup.

The shared waitFor needs a timeout and an idle step as parameters, with defaults that match the plain version. Files that differ can keep a small private wrapper that forwards, such as unnamed.waitFor(15_000, idleMillis = 20, done = done). I need to check that the default idle call really matches the bare idleMainLooper() the plain copies use. Teardown should clear the property before it shuts the server down, as it does now. Each file then drops the imports it no longer needs, HostConfig, and ShadowLooper and TimeUnit where nothing else uses them. No new test is needed: the existing tests must still pass unchanged, and that is what shows the helpers behave the same.